The analytics event manager can lose events. Flushing the pending, restricted or immediate event queues copies each queue and then clears it as two separate steps. If another thread records an event between those steps, the clear wipes it out and it is never stored or uploaded. Each flush should hand off exactly the events it removes. Events recorded during a flush must stay queued for the next batch.

Right now `storeStashedEvents` calls `cacheEvents(pendingEvents.toList())` and then `pendingEvents.clear()`. `uploadRestrictedEvents` and `uploadImmediateEvents` do the same: they pass `toList()` to the use case's `executeAsync` and clear afterwards. Events are probably appended from other threads. So anything added after the copy but before the clear is dropped without a trace. The class already has a `lock`. I'm assuming the code that adds events takes that same lock, and I need to confirm it does, because otherwise this fix does nothing. The copy and the clear should happen as one operation inside `synchronized(lock)`, using `toList().also { clear() }`.

I could instead wrap the whole method body, including the `cacheEvents` call or the use-case call, in the lock. I'd rather not hold the lock during database or upload work, so only the snapshot goes inside it. That also means clearing now happens before the handoff, not after it. The comment about the copy needs a small rewording to match. A test should add events from a second thread while a flush runs. It should then check that every event ends up either in the batch that was handed off or still in the queue, and never in both.